In BaseAdController the field names are crossed. The public field of type AdParams is called `adContext`. The private field of type AdSlotInfo is called `adParams`, and so is its getter. Every subclass adapter (splash, feed, and others) ends up reading `adContext.getAdWidth()` for request parameters and `getAdParams().getAdId()` for slot data. Some constructors even name their AdSlotInfo argument `adContext`. This naming makes the code easy to misread and easy to get wrong when a new adapter is written. Each name should match its type, across the base class and all adapters, with behaviour left exactly as it is.

Right now BaseAdController keeps two inputs. The AdParams object lives in a public field named `adContext`. The AdSlotInfo object lives in a private field named `adParams`, and a public `getAdParams()` returns it. The constructor takes them in that order as `(AdParams adContext, AdSlotInfo adParams, Activity, boolean)`. The reporting method uses `adContext` for action id, task id and ad code, and uses `adParams.getSource()` for the source. So inside the class, `adParams` points to something that is not an AdParams. That is backwards, and the confusion spreads outward. SplashAdAdapter2 names its AdSlotInfo parameter `adContext`. TtFeedAdapter calls it `build`, and SplashAdAdapter calls it `info`.

The fix is a rename, chosen so each name follows its type. The AdParams field becomes `adParams`, and the AdSlotInfo field becomes `slotInfo` with a `getSlotInfo()` getter. I could instead keep `adContext` and only rename the slot side. That would leave `adContext` as an odd name for an AdParams while subclass constructors already call that argument `adParams` or `params`. Matching the names to the types removes the crossover completely. Swapping the two names was also possible, but it would be the most confusing choice while anyone has the old code in mind.

Order matters inside the class. The AdParams field cannot take the name `adParams` until the slot field has moved to `slotInfo`, or the two would collide. In the constructor, `this.adParams = adParams` and `this.slotInfo = slotInfo` must each assign from the parameter of the same type. The argument order stays as AdParams, then AdSlotInfo, then Activity, then the boolean, so call sites that pass positional arguments keep compiling. The field stays public and the getter stays public, so only their names change.

Subclasses must change along with the base class. Any reference to `adContext` becomes `adParams`, for example the ad width and height in the splash and feed adapters and `isSplashShakeBtn()`. Any call to `getAdParams()` becomes `getSlotInfo()`, for example channel, ad id and the `AdActionReport.create` argument. I will also rename constructor parameters to `slotInfo` and `activity` for consistency. In SplashAdAdapter that means `trackClick(context)` becomes `trackClick(activity)`. Other adapters beyond those I have listed probably touch these members too. I need to search the whole project for `adContext` and `getAdParams(` so none are left stale.

One edge case is a subclass that already has its own field or local named `adParams` of another type. That name would now shadow the inherited field and compile without complaint while reading the wrong object. I should check for that pattern while renaming. Reflection or string-based access to these field names is unlikely, but I should still confirm it does not happen.

Tests should pin down that behaviour is unchanged. After a controller is built with a known AdParams and AdSlotInfo, `getSlotInfo()` must return that same AdSlotInfo instance, and `adParams` must be that same AdParams instance. A report sent through the base reporting path should carry the action and task ids from AdParams and the source from AdSlotInfo, just as it does now. For the adapters, checking the AdSlot built in fetch should confirm that the code id comes from the slot info and the sizes come from the params.